The injection factories in the app implement an interface called `al.e_2` and hold their dependencies as `tw.a_2` types. Those names say nothing about what they are. ArticleActivityPresenterFactory, which builds an IconTextSpanner, is one of these factories. They should use the standard javax.inject Provider and Dagger Factory types, so the code reads clearly and fits normal dependency-injection tooling.

ArticleActivityPresenterFactory holds two `tw.a_2` handles, one for Resources and one for BaseActivity. Its class comment says each get() returns a new IconTextSpanner bound to the activity supplied at that call. The class implements `al.e_2<IconTextSpanner>`. The constructor and the static create() both take the same two `tw.a_2` parameters. It is unclear what those types are. In practice they act as a provider and a factory. I am swapping them for `javax.inject.Provider` and `dagger.internal.Factory`, importing both at the top, and changing the fields, constructor and create() together. The behaviour and parameter order stay the same.

I could add a local alias or an adapter around the old types, but that would keep the unclear names alive. The factories across the project should all move in the same pass. That includes ResourceHolderFactory, ArticleRendererFactory and the generic WidgetAdapterPart_Factory. Otherwise a caller ends up passing a `tw.a_2` where a Provider is now expected. The generated components that call create() probably need a look as well. A test should pin down that create() still wires the providers in the same order, and that each get() calls the providers again rather than caching the result.